When an HL7 message is mapped to a CCD document, OBX segments that sit inside groups, which is common in ORU messages, are silently dropped. Only top-level OBX segments become narrative text sections. Every OBX should be mapped no matter how it is nested, in message order, so that observations are not lost from the generated document.

The mapping loop walks the message's direct children with getNames and getAll. When a child is a Group, it only logs the group's name and moves on. The existing comment says so outright: groups are not descended into, so only top-level OBX segments reach mapOBX2NarrativeTextSection. In many message structures the observations live inside result or observation groups, so those never produce sections.

The class already has iterateGroup, which collects segments of a given name from a group, with a boolean that I believe makes it recurse. I would rather reuse it than write a second tree walk. In the Group branch I'll gather the OBX segments into a list and map each one, in the order iterateGroup returns them. That keeps message order, as long as iterateGroup visits children in order, which I should confirm. Top-level OBX handling in the Segment branch stays as it is. The outdated comment needs rewriting. A test should feed a message with OBX segments both at the top level and inside nested groups and check that each gives one section, in message order, with none duplicated.